When a user starts a download for one item and then quickly starts another before the first save finishes, the first save is cancelled. That item can end up not recorded, and its result is never reported. The download list is also refreshed from a background thread. Every requested save should run to completion and report its result, and the list should update on the main thread.

Right now the DownloadTask constructor checks the shared downloadTask field and calls cancel(true) on any earlier task that is not FINISHED. That interrupts a save that may be partway through checkDownloadItem, and a cancelled AsyncTask skips onPostExecute, so onSaveResult never runs for it. Separately, doInBackground calls refreshDownloads with the list it reads from the database, so the refresh happens off the main thread. It probably touches the adapter, which belongs on the UI thread. I will drop the cancellation so each task finishes, and update the comment at the call site to say so. Tasks probably run one after another on the default executor, so later saves still see earlier rows.

For the refresh, I keep the database read in doInBackground, store the result in a field, and call refreshDownloads from onPostExecute just before onSaveResult. This keeps the query off the main thread. It is better than making a second query on the main thread. The downloadTask field is still assigned, so I should check its other uses. I also need to confirm refreshDownloads copes if the list was never set. A test should start two saves back to back and check that both items are stored, both results are reported, and the refresh runs on the main thread.